The Koin view-model factories resolve their dependencies through the project's own helpers: ClassReferences.kotlinClass to get a KClass, and TypeNames.fullName to build the "No value found for type '…'" message when a required caller parameter is missing. These helpers duplicate what Kotlin's runtime and Koin already provide. I want the factories to use the standard Kotlin class-reference lookup and Koin's own full-name formatting instead. Lookups, parameter forwarding, evaluation order and the NoBeanDefinitionException thrown for a missing required parameter must all stay exactly as they are.

This factory builds a BookingDetailsViewModel. It resolves Context2 and BookingDetailsInteractor from the scope without parameters. It then resolves BookingDetailsNavigator with a ParametersDefinition that wraps the caller's params, and only after that reads BookingCancelParams via params.getOrNull. Every KClass comes from ClassReferences.kotlinClass, and the error message uses TypeNames.fullName. Those two helpers are the only thing I need to replace.

The direct equivalents are Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and KClassExtKt.getFullName from org.koin.ext. Using them means the KClass handed to scope.get and getOrNull is the same one Koin itself works with. The message is also formatted the way Koin formats its own. I could keep the helpers and change what they do inside, but every factory would still depend on that indirection. So I will change the call sites in place and add the two imports.

Nothing else moves. The order of lookups stays as it is, which matters because the comments rely on it: a missing BookingCancelParams raises NoBeanDefinitionException only after the scope lookups succeed. The null check, the cast, the constructor argument order and sneakyThrow all stay untouched. The same substitution applies to ChargeFactory, SessionFactory (its required parameter is Boolean), ReviewFactory, AccountSettingsFactory and probably other factories. Once no caller is left, ClassReferences and TypeNames can be deleted, but I still need to search the project for other users first. One edge case is getFullName for Boolean: it should probably give a Kotlin-style name, but I should check its output against what TypeNames produced.

A test should invoke this factory with a scope that provides the three dependencies and params that lack BookingCancelParams. It should assert that NoBeanDefinitionException is thrown and that the message begins "No value found for type '" and names BookingCancelParams. A second test should pass the params and check that the view model is built and that the navigator lookup received the caller's parameters.